On the EJB binding property page, a URI with no key string, such as "corbaname:iiop:shop.example:2809#ejb/Stock", shows the host but leaves the port field empty, although 2809 is plainly there. The page should show that port, with an empty key, like any other URI.

In processHostPortKeyString I take the host from before the ':', then look for a '/'. The port is set only when slashIndex > colonIndex+1. When there is no '/', indexOf gives -1, that test fails, and the port is silently dropped. A host:port string with no key is a fair URI, so a missing '/' should simply mean the port runs to the end of the string. I treat a negative slashIndex as the string's length and keep the same comparison. That also means "myhost:" with nothing after the colon still sets no port. The Javadoc and the comment need to describe the no-key case too.

Whatever reads the key after slashIndex must not choke when slashIndex equals the length. It probably stays empty, but that still needs a look. The page scenario should add a second reference whose URI has no key string. It should pin down host shop.example, port 2809, an empty key and path ejb/Stock in the page's fields.